The coach rules tests drive the app by calling click on views. That fires a view's click handler whether or not a person could reach the view. A button hidden off screen, too small to hit, or sitting below the visible part of the order list still counts as tapped. The tests can therefore pass while the real screens would stop a user. The pay buttons, the coupon row, the appointment entry and the comment button should be pressed the way a person presses them. If one of them is out of reach, the test should fail.

Right now these tests call click on the pay screen's do_pay, we_chat and alipay controls, on the order's coupon_item, on home's my_appointment, and on a list row's comment_button. As far as I can tell, click just fires the handler and then idles the main looper. So a control that is laid out off screen, or shrunk below finger size, still responds. The sibling jobs tests are moving from performClick to TestServer.tap, which presses a view the way a person would. The shared CoachJobsTest is gaining a tap helper that wraps TestServer.tap and then idles the looper. This file should use that same helper, not roll its own, so all the coach tests hold to one standard.

The coupon row needs special care. loadedList lays the list out taller than the screen, so the footer's coupon_item looks reachable when a real user would have to swipe to it. CoachJobsTest is getting a footerRow helper. It asks the list_view to lay out again, idles the looper for 100 ms, selects the last item, idles again, and then returns the row. Calling tap on that row copies the swipe-then-tap a person does. If I tapped coupon_item directly, I would either be tapping a row that isn't really on screen, or I would get a failure that is really about layout order and not about the app. In the rating test, the comment_button belongs to a row of a list that loadedList has already loaded. Tapping it directly there seems acceptable, but it is worth checking that the second row sits inside the visible area at the screen's real height.

I am not converting every click. The comment screen's submit still uses click. So does the time table's confirm button inside orderTomorrowSlot2, which lives in the other file. I'll leave those as they are for now rather than widen the change. They may need the same treatment later. click stays imported because it is still used.

The tests themselves should still pin down the same behaviour as before: the low-balance dialog appears, a cancelled WeChat payment gives the toast and no success dialog, and a successful Alipay payment leaves the wallet at 50 and the student at 200. The coupon test should still give the "优惠券不可用" toast for the expired coupon. In the rating test, the first row's comment_button should still be GONE. With taps in place of clicks, each of these now also fails if its control is out of reach.